The model and UI value classes, including MediaItem, WatchEntry, Episode, Category, PlaybackRequest, HomeTile and OptionItem, check their required constructor arguments and compare fields in equals through calls to M3.h_2.e and M3.h_2.a. Nobody reading these classes can tell from the names what those calls do. The classes should use the standard Kotlin runtime helpers for null-parameter checks and null-safe equality instead, so their intent is clear at a glance. Equality, hashing and constructor behaviour must stay exactly as they are, since callers depend on these classes as value types.

In MediaItem the constructor calls M3.h_2.e on id and name with the parameter name as a string. The call sites show it is a not-null parameter check. Each nullable reference field in equals goes through M3.h_2.a, which is used as a null-tolerant comparison. The enum field type and the boolean fields use != directly. The default-value handling driven by the bit mask n (512 for hasArchive, 1024 for directUrl) has nothing to do with this and stays as it is.

I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names say what the call does, and they are the helpers this style of value class normally relies on. I could have renamed or wrapped h_2 in a local helper such as ModelHelpers, which is already imported. But that would only add another indirection that readers have to look up, and it would spread a project-specific name across many classes. The order of comparisons in equals stays the same, as do the field set and the parameter-name strings. That matters because the class comment promises that hashCode folds the same fields in the same order. The behaviour should match as long as h_2.a really is null-safe equals and h_2.e really throws on null with that name. I should confirm that from h_2 itself before relying on it, and check whether anything else still uses it once these callers are gone.

The same swap runs through WatchEntry, Episode, Category, PlaybackRequest, HomeTile and OptionItem. Each needs the import, and in HomeTile and OptionItem it replaces the M3.h_2 import. A test should pin down that equal field values give equal objects with equal hashes. It should also cover that a difference in any single field, including a null against a non-null value, breaks equality. Finally, it should check that passing null for id or name still fails in the constructor.